The splash screen crashes or gets stuck when the remote config string under "allVideoDownloaderPro_1_50" is malformed or empty. Instead, the app should fall back gracefully and carry on to the next screen after the usual splash delay, so users are never blocked by bad remote config.

Right now the handler reads the remote config string and passes it straight to gson.fromJson, then casts the result to RemoteConfigModel and immediately reads applicationConfigData into ActivitySplash.appConfig. If the string is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the string is empty, fromJson returns null, and the hard cast turns that into a crash. Either way, splash never reaches goToNextActivity.

I'll wrap the parse in a try that catches JsonParseException and yields null, and drop the cast. Then a single null check covers both the malformed and the empty case: post goToNextActivity on the main looper after 3500 ms and return early, so appConfig is never touched with bad data. That null check also guards the later reads of viewAdtSite and showAds. I catch only the Gson exception, not a general Exception, so unrelated bugs still surface.

A test should feed invalid JSON and an empty string, and assert that no crash happens and navigation is posted. It should also check that valid JSON still sets appConfig.